The loop in Camera that copies a YUV_420_888 image into an NV21 array uses cryptic one- and two-letter locals (s, pw, at). They make the plane-interleaving logic hard to read and review. They should be given descriptive names with no change in behaviour.

The conversion walks the three image planes. For the Y plane (p == 0) it copies every pixel straight into nv21 from index 0. For the two chroma planes it works at half resolution, stepping by 2 in the output. It starts at w * h + 2 - p, so the V plane (p == 2) lands on even offsets and the U plane (p == 1) on odd ones, which gives NV21's VU order. Each source byte is read using the plane's row stride and pixel stride. The arithmetic is correct, but s, pw and at hide what they mean. I'm renaming them to step, planeWidth and offset and keeping every expression exactly as it is.

I'm not restructuring the loop or splitting luma and chroma into separate paths. A pure rename keeps the risk at zero. Nothing outside this method should depend on these locals. The existing NV21-driven tests should still pass unchanged. A test here should pin down that the Y bytes come first and that the chroma bytes alternate V then U.